When GET query strings are built from a request's parameters, values go into the URL raw. Any value holding spaces, "&", "=", "+", non-ASCII text or similar characters breaks the query or gets misread by the server. Each value should be URL-encoded as UTF-8 so it arrives intact.

The GET formatting loop walks the `kvcoding` map and appends each key, "=", the value's string form, and "&" straight into `suburl`. Nothing escapes the value. A search term with a space or Chinese characters, or a token containing "&" or "+", therefore produces a malformed query, or one that splits into extra parameters on the server side. `formatGet` gets maps either directly or through `bean2Map`, so both paths go through this same loop and one fix covers both.

I'll add a small static helper that runs `String.valueOf(value)` through `URLEncoder.encode` with "UTF-8". UTF-8 is always supported, so the checked `UnsupportedEncodingException` can't really happen, and I'll wrap it in an `IllegalStateException` rather than pass it on to callers. A null value becomes "null", which is what the unencoded code already appends. Keys stay as they are; they are probably plain field names, but that is worth a look. I should also check that no caller encodes values itself beforehand, or they would end up double-encoded. `URLEncoder` turns spaces into "+", which servers normally decode in query strings. A test should check that values with spaces, "&", "=" and non-ASCII text come out percent-encoded, and that plain values are unchanged.